The location-check helper carries an odd trailing "S" in its name, `isLocationEnabledS`. The name reads like a typo and says nothing extra. Give it a clean, conventional name so callers read naturally. Every device-launch helper that gates on location should keep working exactly as before.

`LocationUtil.isLocationEnabledS` gets the `LocationManager` from the context and returns false when that is null. It is what every device helper calls before checking Bluetooth and opening a measurement page. The helpers include this temperature helper's activity and fragment entry points, plus the scale, blood, and oximeter helpers. The trailing "S" is unclear and adds no meaning. I'll rename the method to `isLocationEnabled` and keep its body as is.

A deprecated alias with the old name would only keep the odd name around. The callers I know of are a handful of helpers, so a straight rename and updating each call site is simpler. A project-wide search for any other caller is still needed, because a missed one will fail to compile.

Nothing changes at runtime. The null-fragment early return here stays ahead of the call, so `context.getContext()` is never reached with a null fragment. It would be worth a test that asserts the renamed method still returns false when the location service is unavailable.